The private helper that should list every installed package returns null today. Any listing built on it, such as the system-app list, gets nothing or fails. It should return one entry per installed package, with name, version, icon, label and a user-app flag.

At present `getAppInfos()` in `AppInfoProvider` is only a stub that returns null. The methods right after it, like `getSystemAppInfos()`, probably build on it, so they either break on null or show nothing. I'll make it ask `packageManager.getInstalledPackages(0)` for the installed packages and map each `PackageInfo` to an `AppInfo`. Each entry gets the package name, `versionName`, the icon loaded from `applicationInfo`, the label as a string, and the user-app flag. The flag comes from the existing `filterApp` helper, so user and system apps stay separated the same way they are elsewhere. Flags of 0 are enough here because only basic fields are read.

The fields the model has for pid, memory and services stay unset, since they belong to the running-process paths. Some edge cases: `versionName` can be null, and the whole scan is slow because loading every icon and label costs time. Callers should probably keep running it off the UI thread, which still needs a look. A test should check that the list is non-null and has one entry per installed package, that each entry has the correct package name and label, and that the user-app flag matches what `filterApp` decides for that package.